DocumentText.load builds its own parameter list and writes its own SQL against TekstDok to fetch a document's text of a given kind. That lookup should come from a single shared query helper. Then the TekstDok query lives in one place and callers stay consistent.

Right now DocumentText.load creates an ArrayList through SqlParams.newList and adds the dokId and znaczenie parameters. It then calls SqlParams.queryOne with the select of Tekst from TekstDok by DokId and Znaczenie, a null extra argument, and the release flag. That inline query is the only reason the file imports java.util.ArrayList. I want load to delegate to HourDokQuery.find, passing dokId, kind, the connection and release. It gets back the same DbRecord, and the existing null check and the rest of the method stay as they are. Once that is done the ArrayList import becomes unused and should go.

The helper has to select the Tekst column under the same DokId and Znaczenie filter, and it has to honour release the way queryOne did. Those behaviours still need a look. A test should insert a TekstDok row and check that load returns its text. It should also check that load returns null when no row of that kind exists.